Tests for trunk builds, the project watcher and job restarts each need a project definition on disk, and each would have to hand-build the same JSON. Today there is no shared, minimal way to get one. Tests need a quick way to set up a realistic project whose trunk tracks a given remote.

Project is a plain data class, and the tests I'm about to write all need the same thing: a project with an id, a display name, a trunk Branch whose RemoteRepository fetches from and pushes to a test remote, and a list of build steps, saved as "<id>.json" in a projects directory. Building that object and encoding it by hand in TrunkWorkItem, ProjectWatcher and JobStarter tests would triplicate the setup. So I'll add a nested Testing class with a static write(projectsDir, id, remoteUrl, steps...). It fills the fields, calls ensureDirectory on the projects directory so a fresh temporary directory works, writes Json.encode(project), and returns the Project so callers can tweak it. For example, the watcher test adds a shadow and rewrites the file.

I'm keeping it next to the data class, like other nested test helpers, rather than in a separate test utility. The helper doesn't set the trunk branch name, so that "master" default needs a look; the watcher test expects notifications for "master". Steps come straight from varargs via Arrays.asList, so the list is fixed-size. A caller that needs to add steps must replace the list. The tests using the helper should pin down failing-step and git-error outcomes, dirty detection and rerun after interruption.